Several local names in the address-choice screen give no clue to what they hold. The input-tips callback takes its parameters as `list` and `i`, so the success check reads "i == 0". The POI-matching loop keeps the best score in `similar` and the current score in `_similar`. Anyone reading the code has to reconstruct what each one means. I want these names changed so they say what they are: the tip results, the result code, the best similarity so far and the current similarity. Behaviour must not change, so search tips, logging and the chosen POI stay the same.

In `onGetInputtips`, the callback receives the tip list and a result code as `list` and `i`. The body checks `i == 0` to detect a good response. It then walks `list` with an index `j` and copies each tip's name into a string list for the adapter. Further down, a loop over `poiItems` computes `StringUtil.SimilarDegree` against `result` for each title. It logs the score and, when the score is above 0.1 or one title contains the other, keeps the index of the strictly highest score. The running maximum is called `similar` and the per-item score `_similar`. The two names differ only by an underscore, which makes the comparison `_similar > similar` easy to misread.

I'm renaming these to `tipList`, `rCode`, `maxSimilar` and `similarity`. I'm not restructuring anything, for example pulling the best-match search into a helper. The goal is readability at the same call sites, and a pure rename keeps the risk near zero. The loop index `j` can stay, since its scope is tiny and it is conventional. The strict `>` comparison and the starting value of 0 remain, so ties still keep the earlier row. A match whose score is 0 also still never replaces the default index 0. The log message text stays the same and only its variable changes.

Parameter names in an overridden interface method are local to that method, so renaming them affects no callers. The same naming cleanup is happening in the route and nearby-list code, so this fits that pass. There is no behaviour to test beyond compiling. A useful check would pin down that the POI chosen for a given `result` and list is unchanged, including the tie case.